The collage cell view exposes its picture through accessors named getmBitmap and setmBitmap. The stray "m" is a member-field prefix leaking into the public interface. It reads oddly at every call site: the shape drawers, the filter callbacks, the swap logic in CollageView, cleanup in CollageOperationView, and the tests. I want these accessors to use conventional Java bean naming, so code that reads or replaces a cell's bitmap is clearer. Behaviour must stay exactly as it is.

Today CollageItemView stores its picture in a field named bitmap. It exposes that field through getmBitmap, which returns it unchanged, and through setmBitmap. According to its comment, setmBitmap recycles the previous bitmap unless the same instance is passed in. setImageBitmapWithMatrix also assigns the field, and its comment refers to getmBitmap. The "m" is a Hungarian-style prefix that does not match the field's actual name. Nothing about the logic is wrong; only the names are.

I'm renaming to getBitmap and setBitmap rather than adding new names next to the old ones as aliases. Keeping both would leave two spellings for one thing. The callers all live in the project, so a clean rename is cheap. I also need to fix the comment in setImageBitmapWithMatrix, so it doesn't point at a method that no longer exists.

Every caller must move to the new names. That includes ClipRenderer, OutlineDrawer, PathClipDrawer, RoundRectDrawer and SvgMaskDrawer, which draw the bitmap under SRC_IN. It includes the filter callbacks: FilterChainCallback, SingleFilterCallback, FilterStepCallback and the one in MagzineActivity. It also includes the swap and recycle paths in CollageView and the teardown in CollageOperationView. Other files probably call setmBitmap too, and I still need to search the whole tree for both old names. The project will fail to compile until every reference is updated.

On the test side, TemplateCollageActivityTest and CollageViewTest only need their calls renamed. Their assertions still pin the behaviour I must preserve:
- a cell counts as loaded only once its bitmap is non-null;
- a filter changes a sampled pixel, and moving the strength bar to 0 restores the original value;
- rotate swaps the width and height;
- a swap exchanges bitmap identities;
- bitmaps that remain in use are not recycled.